Several editor tools cannot be used from start to finish. Applying the doodle tool crashes the editor, and crop, frame and the clipboard frame tool probably fail when they run or commit. Even after an edit is applied, leaving the editor does not offer to save. Every tool in the main menu should open, apply or cancel, and return cleanly to the menu. Reset should restore the opened image, and back should ask before leaving.

In `EditImageActivity`, mode 6 (doodle) deliberately does `throw null` in both the commit path and the back path, so doodling can never be applied. `CropFragment.CropTask` is typed `AsyncTask<Bitmap, Void, Bitmap>`, but it is started through a raw `cropTask` field. The argument array probably arrives as `Object[]`, and the generated bridge then fails its cast before `crop` runs. `FrameFragment`'s task passes its incoming `objects` straight to `super.doInBackground` the same way. `clipboardFrameFragment` gets `activity` but never `editActivity`, which probably leaves it with a null reference. When a result replaces `mainBitmap`, `AppConfig.isUnchanged` stays as it was, so back probably exits without prompting.

I fix each tool where it breaks rather than making all the task fields generic. That avoids touching every call site. `CropTask` takes `Object...` and casts the first element. The frame task rewraps `objects[0]` into a real `Bitmap[]`. Doodle calls `doodleFragment.applyEdit()` and breaks. I also wire `editActivity` and clear `isUnchanged` whenever a new bitmap is adopted. One test walks `MainMenuFragment.TOOLS`, pressing both `btn_commit` and `btn_exit` for each tool, and checks that `mode` matches on entry, returns to 0, and leaves `mainBitmap` non-null. A second test commits a border, checks pixel (1,1) turned white, then confirms reset restores the original pixel. It also checks that back shows a dialog whose exit button finishes the activity.